Our export utility and several neighbouring portlet classes produce a steady stream of compiler and IDE warnings: imports that nothing uses, local variables that are assigned and never read, and casts that add nothing because the value already has the target type. The noise hides warnings that matter and makes the code harder to read. I want these classes to compile cleanly, with no unused imports, dead locals or redundant casts. The CSV exports, uploads, downloads and proposal submission must behave exactly as they do today.

In the export class, every method that builds a CSV row loops over `columns` and pulls the value with `(String) typeSettings.get(column)`, or an empty string when the key is missing. The explicit cast suggests `typeSettings` was once untyped. I think it is now declared so that `get` already returns a `String`, which would make the cast redundant. Before I drop it I need to confirm the declared type at each of the six call sites. If any of them is a raw `Map` or a `Map<String, Object>`, removing the cast would break compilation rather than just clean it up. The null-guarded variants that check `Validator.isNotNull(typeSettings)` keep their guard and only lose the cast.

The citizen export method creates a `dd/MM/yyyy HH:mm` formatter in `df` that is never read. Only `birthFormat` is used, so `df` can go. Building a formatter has no side effect I rely on, so deleting it does not change the output. The `ICsvMapWriter` import is unused, while `CsvMapWriter` stays because it is used. The same kind of cleanup is needed in the neighbouring classes. There are unused `ThemeDisplay` and `PortletConfig` locals and imports, an unused `actionIds` array, an unused `proposals` list, and plain `title`/`description` strings that are never applied because the localized maps are what get stored. The portlet also casts the result of `ArrayUtil.append` and boxes the citizen id through `Long.valueOf` before `Validator.isNull`. Both of those need checking against the overloads they resolve to.

There is no new behaviour to test. The guard is that the build produces no errors and these warnings are gone. Existing export tests, if any exist, should still produce byte-identical CSV. That includes empty strings for missing keys and the unchanged birth-date format.